When the queue screen opens without any extras, an error message can probably still be shown, because the error code defaults to the same value as a real code. Opening the screen normally should show no error, and only an error code that is actually passed in should bring one up.

Right now errorCodeId is an int field with no initializer, so it starts at 0. When the screen is launched with no extras, the bundle is null, containsKey throws, and the catch leaves requestedTab as "InQ" and both ids at 0. Code elsewhere that decides whether to show an error probably checks errorCodeId against a known value. If 0 can be a real code, or if it is just treated as "some error", a plain launch looks like a failed one. I want a sentinel, so I start errorCodeId at -1 and treat that as "no error to show". I also correct the comment to say addedGameId stays 0 and errorCodeId stays -1.

I could add a separate boolean flag, but one sentinel on the existing field is smaller and keeps the null-bundle path unchanged. The code that reads errorCodeId still needs a look. It should skip showing an error when the value is -1 instead of testing for nonzero, and whoever sends the extra must never pass -1 as a real code. A test should open the screen with no extras and find no error shown. With a real code passed in, the matching error should show.